The settings screen reaches the same shared app state through several differently named fields. Depending on the listener, it goes through settings, formState, sortSettings or sortOptions. The vibration toggle and its sibling listeners should all read and write that state through one consistent reference on Einstellungen. This keeps them in sync and easier to maintain.

Right now the vibration toggle listener reads flag 7 through einstellungen.settings.getFlags(). When the value is "0", it writes "1" at index 7 through settings.setFlags. It then sets the on button to the pressed left segment and the off button to the plain right segment. Other listeners on the same screen reach what is probably the same object under other names: formState, sortSettings, sortOptions. That makes it unclear whether they share state.

I'm unifying on a single field named appData on Einstellungen. In this listener that only means swapping the receiver in both the read and the write. The condition, the index 7, the value "1" and the button drawables stay as they are, and a tap when the flag isn't "0" remains a no-op. Einstellungen itself has to declare appData, and every listener that still uses an old name needs updating, or the build breaks. A test should check that flag 7 goes from "0" to "1" and that repeated taps leave it unchanged.